When a rewarded ad closes, the listener is told the reward was granted and then, straight after, that an error occurred. The reported ad type also comes out empty or stale, because the type passed to showAd is never kept. Closing an ad should report only the grant, tagged with the type of the ad that was shown.

In onCloseUi the code calls listener.onRewardGranted and then, unconditionally, listener.onRewardError, both with the same adType string. A caller that treats the error callback as a failure therefore undoes or confuses every reward. The second call looks like a copy-paste slip rather than a deliberate signal. I could try to guard it with some condition, but nothing in the close path indicates a failure, so I'll drop the error call. Real errors should come from the ad manager's own failure callbacks; I still need to check that those call onRewardError. Separately, both showAd overloads take a RewardAdType but never assign it to the adType field. So onCloseUi reads null (it falls back to "") or the type from an earlier call.

I'll assign this.adType = adType at the top of each showAd overload, before loadAd runs, so the field is already set when the close callback fires. The null checks in onCloseUi stay, so passing a null type still yields "". A test should show an ad of a given type, trigger close, and assert that onRewardGranted fires once with that type's string and that onRewardError never fires. A second test should show two different types one after the other and check that each close reports the current type.